The SmartFood screen tests (shop menu and cart, payment, pickup) start SmartFoodActivity directly with a hand-built Intent. In PickupTest that Intent also carries a tab extra. No user reaches the screen that way. The real path is the side-menu entry of another screen, and its Intent could drift from what the tests build without any test noticing. Each test class also keeps its own copy of the same "which fragment is shown" helper. The tests should reach SmartFood the way a user does, from the side menu. They should share one fragment lookup so the three classes cannot drift apart.

Today ShopMenuAndCartTest's setUp builds SmartFoodActivity with Robolectric.buildActivity and a plain Intent to the activity class. PaymentTest does the same. PickupTest builds an Intent with the PARAM_TAB extra set to PARAM_VALUE_FOOD_ORDERS so it lands on My orders. All three declare an identical private shown(). It executes pending transactions on the support fragment manager and returns the fragment in mwc_smartfood_tabcontent. Because the Intent is invented inside the tests, they pass whatever the real navigation sends.

I want one helper in Screens that opens another screen, clicks the smartfood side-menu item, and takes the started Intent from shadowOf(activity).getNextStartedActivity(). It then builds SmartFoodActivity from that Intent. Returning the ActivityController rather than the activity keeps PickupTest working, since it holds the controller. SmartTransportActivity is a reasonable host because Screens already serves SmartTransport tests. Building that host activity probably kicks off its own loads, and their DAOs hold the engine's lock until the engine answers on the main thread. So I call settle() before building SmartFood, or the new screen would wait behind the previous one. settle() itself needs the services idle on two looks in a row, because a service that has just been started may not have begun yet. A single idle look could pass too early.

I also move shown into Screens as shown(FragmentActivity) so the three classes share it. The per-class copies, the Intent and support Fragment imports, and the Robolectric import go away where nothing else uses them. PickupTest keeps its Intent import because the NFC test still needs it. It can no longer enter through the tab extra, so after opening it clicks mwc_smartfood_tab_order, the way a user switches to My orders. I considered keeping the extra and adding it to the side-menu Intent. That would bring back exactly the hand-made navigation this change removes.

The tests should then pin down two things. The side menu actually starts SmartFood: getNextStartedActivity returning null would not fail straight away, because Robolectric then builds the activity with a default Intent for its class. The existing assertions on RestaurantDetailFragment, CartFragment, OrderFragment and ScanQRFragment should still hold from that entry point. Test isolation through settle() in tearDown stays as it is.